Test fakes for other apps' content providers, such as the phone book in GesturesActivityTest and the companion plug-in in ExtendedPluginTest, each carry a full set of ContentProvider overrides, even though only query does anything. This repeated code hides what each fake actually answers. The fakes should hold just their query logic, with the common no-op parts written once.

Right now GesturesActivityTest.Contacts and ExtendedPluginTest.PluginProvider both extend ContentProvider directly. Each one repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs between them. TestApps is already the shared helper for these tests, so I am putting an abstract QueryOnlyProvider there. It implements those five methods and leaves query abstract. Each fake then overrides only query, which puts the data it returns right up front. I prefer a base class to a default-method interface because ContentProvider is a class, so the fakes have to inherit from something anyway.

For this to work, both fakes need to switch their superclass and drop their ContentProvider and ContentValues imports. TestApps needs those imports plus Uri. The base class has to stay non-final and package-visible so the test classes can extend it. The fakes themselves keep their existing modifiers, and their query bodies stay exactly as they are. No new test is needed. The existing tests already check that these providers still answer queries the same way, and they should keep passing unchanged.